The settings test covers an invited user only up to the rows the server writes for him. It never checks that such a person can actually use the app. The invite also leaves the role unset, so it is unclear what kind of user is being tested. I want the test to invite a user explicitly as a salesman and confirm the 邀请成功 toast. He should then set his password through 忘记密码, log in as a salesman, open his own 个人设置, and see the enterprise's first delivery warehouse there as his truck-sale warehouse. That proves the invite flow works end to end.

Today the boss opens the users screen from his shell and taps add. He fills a name and a mobile, 13900000041, taps invite, and the test waits for the screen to finish. It then finds the new enterprise_user row by mobile and checks the server-side settings: truckSaleWarehouse reads 主仓库, and the defaultReturnWarehouse row has the 4 bit in roleOwners. That covers what the server stores. It does not show that the invited person can get in or that the app reads those rows back for him. The role is also never picked, so the "salesman" the test talks about is whatever the form defaults to.

First I make the invite explicit. I pick 业务员 on tr_role with RootApp.pick. I also assert that the latest toast is the invite_success string, not just that the screen finished. Finishing alone could hide a failure toast followed by a close. A selector list in Robolectric is probably not laid out, so rows past the first few may not exist as views for pick to find. I give pick a tall measure and layout before it looks for the row, so every role row is there, and I update its comment to say so. I change the name and mobile to 孙新业 and 13900000077. The new person goes on to log in, so a number that other tests may not use is probably safer. I still need to check that nothing else seeds or invites 13900000077.

Next the invited salesman needs a password. The invite probably doesn't set one. The app's route is 忘记密码 on LoginActivity, which opens RegisterActivity. I open that screen to prove the link is there. The password form itself is a web page, and driving a web view in Robolectric isn't practical. So I post the same requests the page would send, captcha.jhtml for the mobile and then save.jhtml with the mobile, password and captcha. ServerRulesUsersAndPagesTest already has the two helpers I need: web, which posts a form without a session, and sentCode, which reads the kept code back under the boss's login. I reuse them instead of writing a second copy. To do that I widen both from private to package-level static. sentCode used the instance's app field, so as a static method it takes the application from RuntimeEnvironment itself. The table to read the code from is password_captcha.

Then the salesman logs in with RootApp.logInToTab into MainActivity on the 我的 tab. From there he opens PersonalSettingActivity through tr_personal_setting. After the existing loaded helper waits, txt_car_sales_warehouse must read 主仓库. That ties the server rows to what the app shows the new user.

I build a fresh LoginActivity for the forget-password hop rather than logging the boss out. The boss's shell is still needed afterwards for the logistics section, which logs in its own user. Whether logInToTab replaces the saved principal cleanly for the logistics login that follows still needs a look.

The test should pin down these points: the role is chosen, the invite succeeds with that toast, and the rows land with 主仓库 and the return-warehouse role bit. After the password is set, the login must go to the salesman shell and not the boss one. His personal settings must show the truck-sale warehouse from the enterprise's first delivery warehouse. I update the test's doc comment to describe that path.